When a verified-creation draft is reopened, the review images that come back from the server show up in reverse order in the image grid. Users should see them in the order they were uploaded. The picker also lets users select up to 9 images, even though the form allows only 5 and some slots may already be filled. It should offer only the slots that remain.

Today, when `mStartLiveInfo.real_review_images` is loaded, each entry goes into `imagelist` at index 0. The list already ends with the "add" placeholder, so each new image is placed ahead of the ones before it. The comment even spells it out: [a, b] becomes [b, a, placeholder]. To keep the server order, I will insert each image at `imagelist.size() - 1`, just before the placeholder, which gives [a, b, placeholder]. The comment needs the same correction. This relies on the placeholder being the last element when the loop starts. The counter text already uses `imagelist.size() - 1` on that assumption, so I'm keeping the same invariant. I'm not appending and then moving the placeholder, because that would add needless reshuffling.

The picker intent hard-codes `max_select_count` at 9. The label shows "/5", so the real limit is 5. I'll pass 5 minus the number of real images, which is `imagelist.size() - 1`, so users cannot pick more than the free slots. One edge case still needs a look: whether the picker can be opened when all 5 slots are filled, since a count of 0 could confuse it. `default_list` is also passed to the picker, and I should check how it interacts with the lower maximum. A test should confirm that server images [a, b] produce [a, b, placeholder] with "2/5", and that the picker is offered 3.